When the server returns no personal contacts, the contact screen shows its empty view, but the old contacts stay in the list and adapter, so stale entries can linger. An empty reply should clear the contact list so the screen matches the server.

Right now loadContacts calls ContactApi.getPersonalContact and, in the callback, only touches mContactList when the parsed contacts are non-empty: it clears the list, adds the new ones, logs the size and calls refreshListView. The method's doc comment says this outright: an empty reply shows the empty view but leaves mContactList and the adapter untouched. So if a user had contacts and then they were all removed on the server, the old entries stay in memory and probably in the adapter. Anything that later reads mContactList sees data the server no longer has.

The fix is an else branch that clears mContactList and also calls refreshListView, so the adapter redraws from the empty list. I keep the empty view behavior as it is and only update the doc comment. A test should load a non-empty reply, then an empty one, and check that mContactList is empty and the list view has refreshed. The JSONException path stays unchanged.